The view binding classes, ProfileCardBinding among them, implement an interface named a_2 and look up child views through b_2.a, both in package t1. Nobody can tell from those names what the contract is or what the lookup does. Anyone reading or maintaining these bindings has to guess. The goal is for every binding class to implement the standard view binding interface and to find children with the standard, descriptively named helper. Behaviour must not change: the same ids are checked in the same order, and the first missing one is still reported.

Right now ProfileCardBinding implements t1.a_2. Its bind logic runs a labelled missingId block that fetches each child with b_2.a(root, id) and casts it to the expected type: MaterialCardView, AppCompatImageView, ConstraintLayout, ShapeableImageView and TextView. If any lookup returns null, it breaks out so the last assigned id gets reported. The comment says the checks run in order, so the first missing view is the one reported. Some lookups, such as R.id.title, are required even though no field keeps them. Nothing here is broken at runtime. The problem is readability: the names a_2 and b_2.a are unclear and say nothing about their role.

The shape of the code strongly suggests these are the view binding contract (something with a root view) and its child finder. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. An alternative would be to leave t1 in place and add comments or wrappers. That keeps a parallel, opaque API alive, though. Using the library types lets these classes read like any other view binding. I still need to confirm that the t1 types really match the library's behaviour before relying on this.

The same edit applies to ItemNewsBinding, ItemNewsCompactBinding, ScreenBinding and other binding classes. Some of them use fully qualified names rather than imports, and that is fine. After the switch I need to check that nothing else still references t1.a_2 or t1.b_2, and that callers holding bindings as a_2 compile against ViewBinding. The androidx viewbinding dependency must also be available to the module.

There are two edge cases. The order of the id checks must stay exactly the same, so the reported missing id does not change. The casts must remain valid. findChildViewById is generic, so the explicit casts are redundant but harmless. A test should inflate or bind a layout with every view present and check that each field is non-null. It should also remove one required view, including one that is not bound to a field such as the title, and check that bind throws for that id.